When an accent-styled text sticker (style 3) is opened for editing, its stroke layer disappears from the editor. Building the colour-style previews seems to leave the shared stroke view in whatever state the last preview set. The editor should keep showing the sticker's own stroke.

initColorViews runs styleTextView for each preview: accent with 3, then classic, a white one with 1, and neon with 2. The comment I am adding says the previews share the editor's strokeTextView. So styleTextView probably changes that view's visibility as a side effect, and whichever preview is styled last decides it. If the editor has already set the stroke visible for an accent sticker, building the previews can hide it again. I still need to look at styleTextView to confirm which calls hide it.

Splitting the previews off the shared view would be the cleaner structural fix, but it means touching styleTextView and its other callers. The smaller fix is to save strokeTextView's visibility when initColorViews starts and put it back when the previews are done. That way the editor's own state stays in charge, whatever the previews do. The test should open an editor on a draft, show a TextStickerData with textStyle 3, idle the process, and assert that textEffectFragment.strokeTextView is VISIBLE.